Converting dp to pixels is spread across several helper classes with different names: DisplayUtils, DensityUtil, SizeUtil, even PermissionUtils. Widgets like BuyTicketButton import whichever one was handy. The goal is one agreed density helper that every view uses, so unit conversion is easy to find and stays consistent.

BuyTicketButton works out collapseOffset and verticalOffset once layout is ready. Both are 20dp, converted through DisplayUtils.dip2px. Other widgets do the same job through DensityUtil.dipToPx, SizeUtil.dpToPx, or PermissionUtils.dip2px, and PermissionUtils is an odd home for a density conversion. Nothing is broken. The problem is that the conversion has no single home. I'm consolidating on DensityUtils and giving it dip2px, dipToPx and dpToPx, so each call site keeps its current method name and only the class reference changes. Unifying the method names would be a larger second step.

For this file, that means changing the import and the two calls. The 20dp values and the rest of the post-layout setup stay exactly as they are. DensityUtils.dip2px probably needs to round the same way DisplayUtils did, or the collapse animation could shift by a pixel. That rounding is what a test should pin down: the same pixel output for a given density. Every other caller of DisplayUtils, such as DrawableUtils, has to move too before the old class can go.